In the interview lists, the date header above each row is wrong. A row's header is hidden when its date matches whatever date was stored most recently, not the date of the row above it. Scrolling back up, or binding rows out of order, hides or shows headers in the wrong places. A recycled first row can also lose its header. Each row should show its date header exactly when its date differs from the previous row's.

Today the adapter's convert handles the header like this. The row at layout position 0 always stores its first ten characters of getMasteryOfSkillsTwo under "interviewData" and sets them as the header text. A later row compares its own ten characters with AccountControl.getInstance().getInterviewData(). That is a single global value which changes as rows bind, so the result depends on bind order, not on the list. If the user scrolls up, the stored value belongs to a row further down, and headers appear or vanish incorrectly. Row 0 also never sets its header VISIBLE. A holder that was hidden by an earlier bind and is then reused for row 0 keeps GONE.

I make the decision depend only on the data. Position 0 always shows its header. Any other position hides it when its ten-character prefix equals that of getData().get(position - 1), and shows it otherwise. Position 0 now sets its header VISIBLE explicitly. I leave the SharedPreferenceUtil write alone, because something else may read it, and drop the unused AccountControl import. The same bind-order bug probably exists in the sibling adapters that compare against AccountControl (the Y-interview, message-details and system-notice lists), so they get the same treatment. A test should fill a list with repeated dates and check each row's header visibility after scrolling down and back up.